Several names in the race canvas and its neighbours say something different from what the code does. The flag for the invincibility protector is called as if it were a brake key. The bike shop state is named after the protector. The method that reloads bike unlocks from storage sounds like a per-frame update. The left arrow image is called a bullet, and fuel is spelled "vallet". Anyone reading the touch handling, rendering or tests is misled. I want every such name to describe its real role, with no change to game behaviour.

In the canvas, the state numbered 8 is called stateProtector, but its own comment calls it the bike buying screen. When the canvas is in that state, paint draws the bike selection with "buy moto", and the left and right keys cycle selectedBike. Nothing about it involves the protector. Meanwhile the public static brakeKeyDown is set by KEY_NUM6 and by touching protectorImage, the spot commented "activate the protector". Rider reads it to run the blinking invincibility that clears itself after 15 cycles. RaceTest sets it and asserts "protected". There is no brake anywhere, so the two names have in effect traded meanings. I'll rename the state to something shop-related and the flag to reflect that the protector is active.

The other names mislead in the same way. updateFrame is commented as reloading the unlock table from keys "type0" to "type6". Paint calls it before drawSelection on the select and shop screens, so a name about loading bike unlocks fits. GameWorld.img_bullet is loaded from left.png and drawn as the left touch arrow, so it should be named for the left image. Its width and height also serve as the size of the touch strips on both sides. GameWorld.vallet starts at 100, and paint ends the race when it is at most 10. The comment calls that running out of fuel, so it becomes fuel. In GameWorld, imgPause actually holds coins.png and random holds the per-column coin spawn mask, so both get names that match. ButtonLayout's selectedIndex and its third drawSelection parameter are really the unlock value, where 0 adds the locked overlay.

I considered leaving the names alone and relying on the comments, which already explain most of this. But the comments fight the identifiers at every use site. The pointerPressed comment even has to say that touching the protector image "sets brakeKeyDown". Adding a separate protector flag and leaving brakeKeyDown unused would just leave a dead field behind. A straight rename is the honest fix, and it doesn't touch any numeric state value, comparison or image resource.

Edge cases are about completeness rather than logic. brakeKeyDown, img_bullet and vallet are public statics, so every reference has to move in the same step or the build breaks. That covers Rider's render and touch code, GameWorld's reset and HUD drawing, Host's setup and RaceTest's protector check, and probably other files I still need to search. Each of the `getHeight() / 2 + ...getHeight()` touch bounds in pointerPressed must keep the same expression with only the name changed, so the hit boxes don't shift. The `if` after the protector check is not chained to it with `else`, and that has to stay as it is so ordering is unchanged.

Stale comments need fixing too. Rider's release handler talks about actionPressed, but the flag it actually reads and sets is RaceCanvas.moving. GameWorld describes state 2 as a panel reset, when the popup leaving the top actually ends on the game-over screen. The ButtonLayout javadoc should describe the unlock value rather than a "selected" one. The stateBuy comment about the gameCome image is unclear to me, and I'll leave it for now rather than guess.

For tests, this should be behaviour-neutral. The existing RaceTest protector scenario, with the protector on and the rider surviving, then off and the rider hit, should still pass using the new flag name. That pins down that the renamed flag is the one Rider and the collision path actually read. It would also be worth a check that the shop state still draws the selection and that fuel at 10 or below still moves the canvas to the game-over state.